Several screens cannot finish setting themselves up because the screen component does not hand out everything they need. The order, offer, map, payment and time zone screens each need a few more dependencies from it, including the map platform, contacts, app state, a clock for cancel actions, one order navigator shared by the app, the session state, the signed-in driver's account tracker, the event bus, HTTP settings, the app graph, the location service and the clock sync service. Until the component offers these, the screens cannot wire themselves up in their init step.

Today the screen component gives out its dependencies in one style. A public Provider2 field is set by the app, and a typed accessor casts whatever the provider's get returns, as settingsProvider and navigatorProvider do. A few accessors go to the app graph instead, like offerSource() and createRouteService(). None of the things the order, offer, map, payment and time zone screens now ask for can be reached that way. AbstractOrderScreen wants a timeSyncService() it can forward to, and PreorderFragment keeps an analyticsTracker and an eventBus that it fills in initState. As things stand those calls have nothing to land on.

I'll follow the component's own pattern and not invent a new one. Each dependency the app builds elsewhere gets a Provider2 field and a typed accessor. That covers mapPlatformProvider, sessionStateProvider, accountTrackerProvider, httpSettingsProvider, locationServiceProvider and timeSyncProvider. Routing them through new app graph methods would also work, but the graph has no factories for most of them. A provider set by the app keeps ownership with the app, as it is now. The app state and the app graph are plain fields the app assigns. The screens only read them, and nothing needs to be produced per call.

Some of these reuse what is already here. contactService() casts from the existing contactsProvider, and createEventBus() returns the existing eventBus tracking module. Some names are odd: createImageCache() returns a ServiceDispatcher, and createAnalyticsTracker() returns a DriverAccountTracker. I keep them because those are the names the calling screens use. I only add comments saying what each one really gives.

Two pieces have no provider at all. The navigation holder creates one OrderNavigator and returns that same instance every time, so all order screens share it. The session clock is a guess. Nothing tells me which AcsRequest the cancel actions should get, so I return the shared AppDefaults.POOL and mark it as a guess. That choice still needs a look once the cancel actions are traced.

There are a few edge cases. Every new provider, and the appState and appGraph fields, is null until the app sets it, so a screen whose initState runs earlier would fail on get. The app's setup needs a check that it assigns all of them before any screen is built. The casts throw if a provider is bound to the wrong type. The time sync provider should probably give one shared instance. Each TimeSyncService has its own requests subject, so a screen calling requestSync on a fresh instance would post where no one listens. Its cancel() also only makes sense against the instance that sent the request. Beyond this component, the app has to bind each new provider. The screens then take their dependencies in initState, for example PreorderFragment's tracker and event bus.

A test should check several things. Each accessor should return exactly what its provider or field holds. contactService() should return the contactsProvider's object, and createEventBus() the eventBus. The order navigator should be the same instance across calls, and timeSyncService() on AbstractOrderScreen should reach the component's provider. A get on an unbound provider should fail loudly, not quietly return something wrong.